In the message item of the platform detail list, the divider lines in the nested list get thicker or doubled as the user scrolls. This happens because recycled rows add another divider every time they are bound. Each row should show exactly one divider style, however often it is reused.

In MessageDelegate's bind path, every call sets a LinearLayoutManager on the nested recyclerview and unconditionally calls addItemDecoration with a new SpaceItemDecoration. The outer list recycles view holders, so a recyclerview that has been bound before already carries decorations. Each rebind stacks one more, and the dividers are drawn several times with growing offsets. Setting the layout manager again only replaces it, so that part does not accumulate. The decoration is what needs guarding.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The other option is to remove all decorations and re-add one on every bind, but that churns for no benefit. Every bind builds the same divider from the same colour and size, so keeping the existing one is equivalent. A test should bind the same holder several times and assert that the decoration count stays at one. The raw cast of getContent() is a separate issue and stays as it is here.